The hex-parsing helpers in CryptUtil box each parsed value with the deprecated `new Integer(...)` constructor only to call `byteValue()` on it. That adds needless allocation per byte and produces deprecation warnings on newer JDKs. Separately, the decrypt methods name their ciphertext parameter `secrtText`, which is unclear and reads like a typo. The utility should behave exactly as it does today, with the deprecated boxing gone and the parameter names and Javadoc clear about what callers pass in.

Both hex decoders, `hexToBytesColon`-style splitting on separators and the one walking `hex1` two characters at a time, parse each pair with `Integer.parseInt(..., 16)` and mask it with `& 0xFF`. They then wrap the result in `new Integer(tmp)` just to call `byteValue()`. That constructor is deprecated and allocates an object per byte for no reason. A direct `(byte) tmp` cast gives the same low eight bits that `byteValue()` returns, so values from 0x80 to 0xFF still become negative bytes exactly as before. I considered `Integer.valueOf(tmp).byteValue()`, but that keeps the boxing for nothing. The mask is redundant with the cast, but it does no harm and I'm leaving it alone. Parse errors on bad input still throw `NumberFormatException` from `parseInt` as they do now.

In `decryptColonHex` and `decryptDashHex` I'm renaming `secrtText` to `cipherText`, both in the signatures and in the `@param` tags. The Javadoc has to match or the doc tooling will complain. Java callers pass arguments by position, so renaming a parameter breaks nothing. The null-to-empty-string default and the `decrypt(..., key.getBytes())` call stay the same. The sibling `ComUtil` cleanup, which drops redundant locals in the zip helpers and renames `tel` to `emails`, follows the same spirit.

A test should pin down the byte conversion at the edges. "00" should become 0, "7F" should become 127, "80" should become -128, and "FF" should become -1. This should hold for both the colon-separated and the contiguous decoders. A round trip through encrypt and `decryptColonHex`/`decryptDashHex` with a known key should also still return the original plaintext.